On the remote side, pressing Stop all before any transfer has ever been started, with no coordinator running yet, should do nothing harmlessly. After switching to another server connection, a newly queued download should still run and arrive. It should not be lost because the transfer coordinator belonged to the previous connection.

The remote-side test for the transfers panel starts the app, connects, downloads and exercises Stop all. Later it switches to an "Other" configuration and checks only the title, that the connection ID changed, and the listed names. Nothing checks that transfers still work on the new connection. Nothing checks that Stop all is safe before the first connect, when no coordinator exists yet. Both are places where stale or missing coordinator state could break things. The product-side fix probably lives in the transfer-coordinator start and stop code, which I still need to look at.

In the test I tap BTN_StopAll before BTN_Connect, and the existing flow must go on unchanged. After the switch I select the first row, tap Download, follow into the picker and confirm the dialog. Then I tap Validate and wait for other.txt to reach length 1 locally. That pins down that the new connection has a running coordinator, rather than just asserting on state flags.